The logout test in AccountTest sets up the host's OpenVPNService binding with its own inline Robolectric code. New tests for connecting and for the VPN screen need the same host-side service setup, plus shared lookups into the pager pages. Wanted: that setup lives in one place every test can use. Then the service wiring stays consistent across test classes and is not copied by hand.

At the moment logoutEndsBothSessionsAndStopsTheVpn builds an OpenVPNService with Robolectric.buildService. It then registers the service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for OpenVPNService. This is what Android would do when the activity binds. The upcoming ConnectTest needs exactly this before login(). It also needs to run the service the app starts with startService. Copying these lines into every test would spread Robolectric shadow details around.

So I am moving the binding into a static bindVpnService() on AppTestBase, which every test class already extends. Next to it go runStartedVpnService() and the pager, page and text view helpers. AccountTest then calls bindVpnService() in place of the inline block. The imports for shadowOf, ComponentName, Intent and OpenVPNService become unused there and go. The test still uses app itself for PersistentCookieStore, so that local stays. The binding must still happen before login(), so that VpnActivity finds the service when it binds. Keeping that order means the logout test still shows that logout ends both sessions and stops the VPN, now through the shared helper.